Logging calls across the app still use Logger2's terse one-letter methods, d and e. The logger's methods are being renamed to descriptive names. Call sites such as the auto-bind success and failure callbacks in RouterMeshManager need updating so the project builds and reads consistently.

In RouterMeshManager the auto-bind callbacks log through Logger2.d with the "robin" tag. onSuccess logs "auto bind onSuccess" and onFailure logs "auto bind fail = " plus the errorCode. Logger2's short d and e methods are going to descriptive names, debug and error, so every caller has to move with them. The same swap runs through WiFiSettingActivity, the presenters, and the fragments. Error-level calls go to error, and in WiFiSettingActivity the Logger2.e calls become Logger2.error.

I keep this a pure rename. Tags, message text, and log levels stay the same, and so does the surrounding logic: the mesh_id check on success and the errorCode != 21 branch on failure. I could keep d and e as deprecated aliases, but then the two spellings would coexist indefinitely. A full rename makes the compiler flag any call site I miss. Other files still need a sweep for leftover d or e calls. There is nothing new to test beyond a clean build and the same log output.